The wealth source pickers in the PEP survey's second step stop compiling after the result of the wealth source label mapper was reshaped: its display string now lives under a differently named property. Both pickers must again show the correct human-readable label for each wealth source.

In SecondStepFormHolder, both answerPicker (over WealthSource.sources) and otherPicker (over WealthSource.originSources) build their labels in formatToLabel by calling WealthSourceLabelMapper.instance.toLabel(it) and reading .label. The object toLabel returns now exposes its display string as text, probably because it was moved to a shared label type elsewhere, so .label no longer resolves. The fix is to read .text in both lambdas. I keep calling the mapper rather than writing the label logic inline in the pickers, because the mapper is the one place that turns sources into labels and the rest of the survey probably relies on it too.

Other callers of toLabel that still read .label need a look and the same rename. Nothing else in the pickers changes: title, items and scopeProvider stay as they are. A test should check that each WealthSource in both lists formats to the same string the mapper's text returns, and that no entry comes back empty.